The band manager still reaches the event bus through the cryptic calls EventBus.f().q(...) and imports DayTimeUtils from the timeutil package. Elsewhere the project is moving to one shared util package for date helpers and to the standard EventBus.getDefault().post(...) API. This class should follow suit, so it builds against the consolidated utilities and the usual EventBus entry point. Every switch-state event (sedentary reminder, TRUSleep, heart rate mode, blood oxygen) and the binding-success notification must still post the same event types and values as today.

Today HuaweiBandManager posts its UI notifications through EventBus.f().q(new EventBusEvent(...)). Several places do this. The query chain handles sedentaryReminderSwitch, bloodOxygenSwitch, continueMeasureHeartRateMode and the TRUSleep mode. The set-result handlers cover "heart" and the science-sleep case. The bind onSuccess callback posts event 2 with null. The class also imports DayTimeUtils from timeutil. Why the bus methods are called f and q is unclear. What matters now is that the related code is moving to the standard getDefault()/post names. PedometerSyncManager is getting the same switch, and a util.DayTimeUtils is appearing for the shared date helpers. The pillow protocol code is also switching its imports to util.ByteConverter and util.DayTimeUtils.

So the work here is mostly mechanical. Each EventBus.f().q(x) becomes EventBus.getDefault().post(x), with the same argument. The import moves to util.DayTimeUtils. I could have kept the old call names behind a small wrapper so fewer call sites change. But that would leave this class out of step with the files already using the standard API, and it keeps the unclear names alive. A direct rename is simpler to read and review.

Behavior has to stay exactly as it is. The event codes keep their meaning from the comment on switchStates: 3 is sedentary, 4 is TRUSleep, 5 is heart rate mode, 6 is blood oxygen, and 2 is bind success. On a failed set, the event still reports the inverted value (funID != 1 ? 1 : 0), and switchStates keeps its old value. The order of each post relative to the next queryItem call in the chain also stays the same. Nothing else in those switch cases needs touching.

Before I finish I still need to check a few things. I have to confirm util.DayTimeUtils offers whatever this class uses from the old timeutil version, since the method names may differ. The new class has getDate, getPreviousDate, getDayMillis, getNextDayMillis, getDayStartMillis and toTimeBytes, and this class's call sites need a look against that list. I also need to confirm the EventBus import resolves to the library that exposes getDefault(). If other classes still use f().q, they will probably need the same edit, and the old timeutil package may then be unused.

For tests, I want to pin down the posting behavior. I will register a subscriber on EventBus.getDefault() and drive the query responses. Then I check that a TRUSleep value of 1 yields event 4 with 1 and triggers the heart-rate query, and that the blood-oxygen response posts event 6 and ends the chain. A failed "heart" set with funID 1 should post event 5 with 0 and leave switchStates[2] unchanged. A bind success should post event 2. Any date-dependent paths should be compared against the previous outputs after the import switch.